When a viewer enters a live room whose anchor belongs to a family, the room header should show the family's name together with the number of that family's anchors who are live right now, for example "Stars(1)". Today that count is missing or goes stale. It must update while the viewer stays in the room: it should go up when another anchor of the same family starts a live, and go back down when that anchor ends it. Viewers use this count to see how active a family is and to find its other live anchors.

The room screen already has the pieces this needs. The live main fragment has a family name text view and an anchor count text view, the server speaks the start-live and end-live requests, and the room test harness can log users in, open rooms and put an anchor live. What it probably does not do yet is keep the family's live-anchor count correct while the viewer stays in the room. It may set the count once on entry, or never, so a second anchor going live or ending leaves the header wrong.

The count is family-wide state that changes when other rooms start or end, not this one. So the viewer has to learn about it from a room broadcast or a refetch that fires on those events. Polling from the client would lag and cost requests. Pushing an update whenever any anchor of the family starts or ends a live keeps the header current. The display format stays "Name(count)", which is what the test compares against. Exactly where the update hooks into the live main fragment, and which message carries it, still needs a look in the room and message code. The fake server used by the tests probably needs the same behaviour so it can be exercised.

Edge cases: an anchor with no family should probably show neither the name nor the count. Ending a live has to lower the count, not just stop raising it, and the anchor whose room the viewer is in counts toward the total. The anchors must really be family members first. In the test each one logs in through PhoneRepository.idLogin and joins by MeRepository.commitFamily with the name "Stars". Those calls run inside runBlocking because both are suspend functions and the test thread is synchronous. Each login result goes through checkError so a failed login fails the test early instead of producing a confusing count.

The test goes in RoomMicsTest, and the class doc widens to mention a family's live anchors. It creates two anchors, Amy and Ben, each with a room, in the same family. Amy goes live, and Bob logs in and opens Amy's room. The test waits until the count reads "Stars(1)" and checks that the family name reads "Stars". Then Ben goes live and the test waits for "Stars(2)". Ben sends END_LIVE_REQ, and the test waits for "Stars(1)" again.

Because updates arrive asynchronously, every check on the count uses awaitUntil rather than a direct assertion. Only the family name, which should already be set once the count is, uses a plain assertEquals. New imports are needed for the repositories and their body types, checkError, END_LIVE_REQ and runBlocking.